The main side menu offers no way to reach the app's preferences or its about information. Logged-out users see only a sign-in item. Both entries should appear for every user, signed in or not, so settings and app details can always be reached.

Right now reinitMenu clears the main_menu LinearLayout and then branches on TBSession.isLoggedIn. Logged-out users get only the sign_in item, which opens JoinNowFragment::newInstance, and the method returns. Logged-in users get whatever comes after that check. Preferences and about are missing from both paths, so a logged-out user has no way to reach them. I'll call addMenuItem for R.string.more_pref with PreferencesFragment::new and for R.string.about with AboutFragment::new right after removeAllViews and before the login check. That way the early return can't skip them, and they sit at the top of the menu in both states. I'm putting them there once instead of repeating them inside each branch.

These fragments need no-arg constructors that fit the factory type addMenuItem expects, and both string resources have to exist. PreferencesFragment, AboutFragment and those strings probably still need to be created or checked. A test should check that both items appear, in that order, whether logged in or out. It should also check that calling reinitMenu again doesn't duplicate them.